The point sync code and the DAO code around it call the database layer through short, unclear names such as `b.v.j`, `K`, `T`, `D`, `U`, `a()`, `c()`, `h()` and `n()`. Nobody can tell what a call does without tracing it, so this code is hard to review and risky to change. I want these classes written against the database library's normal public API, with readable names for queries, bindings, transactions and statement release. The sync behaviour must stay the same: read the stored points, and if the count has changed, delete them and insert the new set.

`PointSyncTask.run` wraps its work in a database transaction. It then reads the existing points for one journey and point type with the same query that `JourneyManager.observePoints` uses. If the stored count differs from `newPoints.size()`, it deletes every point for that journey and type and inserts the new list. Every step goes through names whose meaning is unclear. `database.m` opens the outer transaction. On the query, `K`, `T` and `D` bind null, string and long parameters, and `U` releases it. The helper `b.v.p.b_2.b` runs the query, and `b.i.b.f_2.y` looks up each column index. The delete statement is bound through an inner field, as in `stmt.b.bindNull`. Transactions are started, marked successful and ended with `c`, `n` and `h`.

Nothing is functionally broken. The problem is readability and maintenance. The release of the shared delete statement is the worst spot. It compares `stmt` against `statement.c` and then clears the flag `statement.a` directly. The class depends on the statement's internal fields instead of asking the statement to release itself. A reader can't tell that this is "release the shared statement", and any change to that class would break it without warning.

I'll map each call to its public counterpart and keep the control flow exactly as it is. That means `runInTransaction`, `RoomSQLiteQuery.acquire` with `bindNull`, `bindString`, `bindLong` and `release`, then `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement uses `SupportSQLiteStatement.executeUpdateDelete`. The database uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the inserts I'll call `insertAdapter.insert`. The code does suggest a simpler alternative: call the DAO's own delete and insert methods instead of inlining their bodies. I'm not taking it in this step, because I want the behaviour to stay identical and the diff easy to check call by call. The open-coded field check on the delete statement becomes `deleteStatement.release(stmt)`, which probably does the same ownership check inside the library.

Several cases need care. A null `journey_id`, or a null result from `typeConverter.typeToInt`, must still bind SQL NULL, for both the read query and the delete. On the failure path, the delete must still end its transaction and release the statement before rethrowing. On the success path it ends the transaction and then releases. The cursor is closed and the query released in `finally`, even if reading a row throws. The inner begin/end pairs run inside the outer `runInTransaction`, so they nest as before. When the counts match, nothing is written.

This only compiles if the neighbouring classes move to the same names. `JourneyDaoImpl` needs its adapters typed as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. `PointListQuery` takes a `RoomSQLiteQuery`. `JourneyManager` should build the database with `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`, and use `getInvalidationTracker().createLiveData`. `PointDaoImpl` probably needs its `db`, `deleteStatement`, `insertAdapter` and `typeConverter` fields retyped the same way. I still need to check that class and the database class that `journeyPointDao()` comes from.

Tests should cover these cases:
- Syncing a different number of points replaces the stored set in order of `idx`.
- Syncing the same number leaves the rows untouched.
- A null journey id or type is handled without crashing.
- Two syncs in a row both work, which shows the shared delete statement is released and can be reused.
- An observer from `observePoints` sees the updated list.